Composable lambdas and callbacks return `cb3.a` as their "no result" value. Kotlin-typed callers such as `Function3`, `Function2` and coroutine bodies expect `kotlin.Unit`. The library body in `sh1` is one example: its early exits, its filter-chip click lambda, its message callback and its final return all hand back `cb3.a`. Every such return should yield the real `kotlin.Unit.INSTANCE`. Callers that compare against or cast to Unit then see the standard value, and it stays consistent with places like `UniformChange`, which already return `kotlin.Unit.INSTANCE` in some paths.

Right now `sh1.invoke` returns `cb3.a` from every exit. That covers the skip path after `composer.T()`, the empty-library path that shows `SectionTitle`, and the normal end after the game list. The lambda passed to `vg.j` for each filter also returns it after `filterState.setValue(filter)`, and so does the `showMessage` ActionCallback after launching the achievement coroutine. `sh1` implements `Function3<Object, Object, Object, Object>`, so Kotlin callers probably expect `Unit`. Anything that relies on identity with `Unit.INSTANCE` would see a different object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of these spots. The control flow stays exactly the same.

I won't do this file by file. Many other classes, including `z31`, `ph1`, `kh1`, `ef`, `ht0`, `s2`, `dt`, `StateWriter`, `DeferredAction` and `ScopeLauncher`, return or pass along `cb3.a` the same way. Several, such as `MappingFunction`, `PropertyApplier` and `TaskHandler`, keep it in a local `unit` variable typed `cb3`, and that type has to become `Unit` too. `ScopeLauncher.f` passes it into `r(...)` as the coroutine's start value. I'll switch all of these together so no mixed values remain. `cb3` itself probably still needs a look for leftover references before it can be retired. A test should check that invoking `sh1` and the click callbacks returns `Unit.INSTANCE` on the skip path, the empty-library path and the populated path.